The icon classes still call the colour comparison in ColorUtil by its old name, isSimilar, and that helper is being renamed. Every icon that picks a halo colour should use the renamed comparison. Icons must keep working exactly as now: a white halo on near-black backgrounds, otherwise the background colour.

Today each icon that draws a badge, such as the plus in TagIcon, picks its halo paint with ColorUtil.isSimilar(g2d.getBackground(), Color.BLACK). It uses white when that check is true and the background colour otherwise, then strokes the outline before the fill. The comparison is probably being renamed to colorsMatch in ColorUtil itself. Any call site left on isSimilar would then fail to compile. I only switch the method name. The arguments, the ternary, the stroke widths and the draw-then-fill order stay as they are.

I considered keeping isSimilar as a delegating alias. But a second name for the same check would let the two drift apart, so every caller moves in one go. That covers BookmarkIcon, SessionIcon, SplitIcon, RefreshIcon3, PrintIcon, ContainerIcon, which uses the fully qualified com.solvalio.pdf.dialogs.ColorUtil, AddIcon, ShieldDocIcon, ComputerIcon and the several branches of ToolIcon. I still need a project-wide search for remaining isSimilar uses. A test should render an icon on a black and on a light background and check that the halo pixels are white and background-coloured respectively.